The progress dialog in this UFI fragment callback is closed through an unclear method named `a()`, both when the operation fails and when it succeeds. It should be closed with a call that plainly reads as dismissing it, so the callback is easy to read and stays consistent with the related code.

In both `onServiceException` and `onSuccessfulResult` the callback first calls `this.dialog.a()`. After that, if `fragment.actionStartTime` is nonzero, it records the elapsed time on `actionTimer` and resets the start time to 0. The meaning of `a()` is unclear at the call site. Since it is called right when the operation finishes, it is probably the dialog's dismiss. I am renaming it to `dismiss()` at both call sites and leaving the timing logic as it is.

The rename depends on the dialog class, so that class has to change along with this one. Its other callers probably need the same update, including the delete path that the comment mentions. I need to check that `dismiss()` does exactly what `a()` did and does not add other behaviour. A test should confirm two things. First, the dialog is dismissed on both success and service exception. Second, the timer still records only when `actionStartTime` is nonzero, and then resets the start time to 0.